The view binding classes for the guide layouts, ThirdLayoutBinding and SecondLayoutBinding, sit in an unclear top-level package, d2. That package is cut off from the app's own namespace, which makes them hard to find and keep up. They should live under the app's package alongside the rest of its code, and every fragment that uses them should still compile.

Right now this fragment imports ThirdLayoutBinding from d2, next to its own imports from the app's Activities and Api packages and from R. The binding classes declare package d2, so anything that references them has to reach into that stray package. I'm moving both binding classes into a databinding subpackage under com.IxraRio.Guidetricks_Wobblylifeworldstick2k23_GUIA, where a view binding class would normally be expected to live. That only changes their package declarations; their bodies stay as they are.

Each consumer then needs its import pointed at the new location. Here that means importing ThirdLayoutBinding from the new package instead of d2. The sibling fragment gets the same treatment for SecondLayoutBinding and keeps its a2.NextGuideClickListener import. I still need to look across the project for any other class that references d2, since anything left on the old import will fail to compile. The build itself is the check: a clean compile shows that no reference was missed.